When a provider's array-typed attribute is configured as a list, the metadata-loader path hands the raw list elements over without removing their quotes. It may also fail to resolve array types named like "java.lang.String[]". The realm adapter already strips quotes from each element. Both configuration paths should produce the same unquoted string arrays.

In SCMConfiguration, when a provider property has more than one element or the attribute type is an array, the code builds a new array inline and runs AttributeRetrieverConfiguration.stripQuotes over each element. The metadata-loader path in another class does something different: for an array attribute it passes properties[j].getElement() through as is, so a value like "one" keeps its quotes. Rather than copy the loop there, I am lifting it into a public static helper on SCMConfiguration that takes the element array and returns the unquoted copy. Both call sites then share it. The single-value branch keeps using the scalar stripQuotes.

That path only reaches the array branch if the attribute type resolves. So ProviderInfo also has to map a type name ending in "[]" to the array class of its element type when Class.forName fails on the full name. The test should check, through the metadata loader, that a one-element list gives {"a.example"} and that a quoted list gives {"one", "two"} with the quotes gone.